Every call to the Tudou service passes the interface version and client type as bare literals (1 and 2), copied into each resource and operation class. That is unreadable and makes a version bump error-prone. Both values should be named and defined in one shared place.

Right now `SearchTaskByTagResource.createCall` hands `tasksSearchByTag` the user id and session id, then `1, 2`, then the request. The other calls do the same: the search, the folder loads, remark, tag, task-by-ids, commit, and rename. By their position these two numbers are the interface version and the client type. Nothing at the call sites says so, and changing either value means editing every call by hand, where one missed site would quietly send a mismatched version.

I'll reference `TD_INTERFACE_VERSION` and `TD_CLIENT_TYPE` from a shared `TudouConstant` in the api package, import it, and replace the literals. Their values must stay 1 and 2 so the requests are byte-for-byte unchanged. The remaining literals inside the request bodies, like `20` for page size, stay as they are for now. After this, I should grep for any remaining `1, 2,` argument pairs on `tudouService` calls. A test only needs to pin that the constants equal the old values.